MyItemsTest keeps its own private helpers for reaching the guide's screens. One opens an nx:// URL from the guide and checks which activity the manifest resolves. One starts that activity. One waits for the screen's fragment view. One finds the row that shows a given text. A new test of search and sponsors needs the same steps. Copying them would leave two versions to keep in step. The aim is one shared set of these screen-reaching steps that every guide test uses, with MyItemsTest behaving exactly as it does today.

Right now MyItemsTest has four private helpers. The open method calls guide.navigateToLaunchItem(url, null) and hands the result of nextStarted(guide) to start. The start method asserts that the package manager resolves the intent to the expected class name, then builds and sets up that activity with Robolectric. The fragmentView method waits until the fragment in R.id.container exists and has a view, then returns that view. The findRow method returns the first row whose subtree findText matches. The open method reads the test's guide field directly, which ties it to this one class.

I need the same steps for a search-and-sponsors test that opens screens such as SponsorsActivity from its own EventGuideController. I could paste the helpers in, or have the new test extend MyItemsTest. Both are bad: the copies drift apart, and inheriting from a test pulls in its setUp and tearDown. So I'll move them into a small final utility class in the eventguide package with a private constructor, made of static methods that the tests import statically, matching how Launcher's helpers are used now. Because a static method can't see a test's field, open takes the EventGuideController as a parameter. findRow becomes row, since it reads better beside findText and rows.

While I'm moving fragmentView, I'll look up the fragment once into a local inside the wait condition. Today it calls findFragmentById twice in each poll that finds the fragment. The result is the same, and null-checking a single variable is easier to read. The final return still looks the fragment up fresh, which is fine because the wait has already confirmed it exists. The old open declared throws Exception. The shared one can declare throws InterruptedException, since nextStarted and waitFor probably throw no more than that. I should confirm nextStarted's signature before narrowing it. MyItemsTest's test methods already throw Exception, so the narrower clause costs them nothing.

In MyItemsTest, every open call changes to open(guide, ...). The three findRow calls in the travel-data test become row. writeNote keeps calling start, which now comes from the shared class. I'll drop the imports that become unused: Activity, FragmentActivity, RuntimeEnvironment, and TextView. Before removing TextView I should grep the rest of the file for it. Robolectric stays imported because the file still uses it elsewhere, and waitFor and nextStarted are probably still referenced in the test bodies, so I'll keep those imports and let the compiler tell me otherwise.

One edge case: start asserts on resolveActivity(intent, 0).activityInfo. If no activity resolves, that throws a NullPointerException instead of a clean assertion failure. That is the existing behaviour, so I'll carry it over unchanged rather than mix a behaviour change into a move. Likewise, row's findFirst().get() still throws NoSuchElementException when nothing matches. That is acceptable in a test, since it fails loudly.

As for verification, MyItemsTest should pass exactly as before, because only the helpers' home has moved. The notes flow still needs to open MyNotesActivity twice, resolve the editor via start, and keep the travel-data ordering checks of Paris before London before the hotel. The new search-and-sponsors test then exercises the shared helpers from a second package. That shows open, fragmentView and row work with a guide passed in rather than a field.